The new-application data loader still hard-codes the scene name "PLY_APP_NEW_SCENE" and the request parameter name "__param_data" as string literals. These names are already defined centrally for scenes and for the DW data-pack parameter, so a copy that drifts from the shared definition would silently stop the loader from matching. The same class also creates throwaway HashMaps that are overwritten right away, and it reads the first DW row through a raw List and an unchecked cast. The loader should behave exactly as it does now, with these names coming from one place and the row lookups typed cleanly.

Today the loader compares `scene` to the literal "PLY_APP_NEW_SCENE" and parses `DwDataPack` from the parameter named by the literal "__param_data". Everything else in the method sits behind that scene check, so a mismatch with the canonical scene name would make the loader return without touching the response, and nothing would report it. Other code in this area, such as `DwControlParameter` and the DW implementations, is moving to `SceneHelper` scene constants and to named parameter constants. This loader should follow the same pattern so that each name has one source.

I'll compare against `SceneHelper.SCENE_PLY_APP_NEW` and read the parameter name from `DwDataPack.PARAM_NAME`. I'm assuming both are present and hold exactly the old literal values. I still need to confirm that in those classes, because if a value differs, the behaviour changes quietly. The other option is to add a local constant in this class, but that would just make one more copy of the same name.

The `Base` and `Applicant` branches each declare a map with `new HashMap<>()`, and both the if and the else paths then reassign it. That allocation does nothing, so I'll leave the variable uninitialised and let definite assignment cover both paths. The else path currently stores `getDwDataList(dwName, "ALL", true)` in a raw `List temp` and casts `temp.get(0)` to `Map`. I'll call `.get(0)` on the result directly. That only compiles cleanly if `getDwDataList` returns a typed `List<Map<String, Object>>`, so I need to check its declared return type first. If it is raw or typed differently, I'll need a cast or an adjustment. Runtime behaviour stays the same: an empty list still throws on `get(0)`, which matches the existing comment that the first request row must exist, and the row is still registered in `retMap` so it gets written back.

The edge cases stay where they are. `scene.equals(...)` still dereferences `scene`, so a null scene still throws, as the comment says. If the parameter is missing, `DwDataPack.parse` receives null exactly as before. The import for `SceneHelper` has to be added. `HashMap` is still used for `retMap`, so that import stays.

A test should run the loader with the new-application scene and a param-data string, then check that `retMap` is filled from the template row when one exists and from the first request row otherwise, for both the Base and Applicant DWs. A second case should use another scene name and confirm the response is left untouched. That pins down that the constant's value equals the old literal.